The private-info lookup result handling in AppBackgroundObserver2 matches on bare response codes, 0 and 700230001. The same codes are hardcoded in PrivateCodeChecker. Readers can't tell what 700230001 means, and the two places can drift apart. The codes should have readable names that both checkers share, and behaviour should stay the same.

In AppBackgroundObserver2, the callback passed to mainViewModel.getPrivateInfo switches on response.code. For 0 it shows PrivateInfoDialog, clears the clipboard through f_2.copyText("") and resets sharedCode. For 700230001 it returns early unless showError is set, and otherwise shows the server message. PrivateCodeChecker switches on the same two literals with the same meaning. Magic numbers duplicated across two classes are hard to read and easy to change in only one place.

I'll refer to named constants on PrivateInfoModel, CODE_SUCCESS and CODE_INCORRECT_PASSPHRASE, and import that model here. The model is the payload these codes describe, so it's a natural home for them, and a private constant in each observer would keep the duplication. PrivateCodeChecker switches to the same constants, and the constants themselves have to be declared on PrivateInfoModel. The constant values must stay 0 and 700230001, so other codes still fall through and are ignored. Since this is only a rename, a test should just confirm that the success and incorrect-passphrase branches still fire for those exact values.